In ComponentGetter, the lower bound used when an x or y coordinate is negative is hard-coded as the literal -2147483647. Readers cannot tell at a glance that it means the negated Integer.MAX_VALUE, which the nearby branches already use. It should be written in those terms, with the same behaviour.

When r.x is negative, the code sets ret.x to -2147483647 and ret.width to Integer.MAX_VALUE + x. The y branch does the same with ret.y and ret.height. The comment explains why: for a negative coordinate, x - Integer.MAX_VALUE would overflow. The literal is exactly -Integer.MAX_VALUE. It is deliberately not Integer.MIN_VALUE, which is one lower. Written as a bare number, that distinction is easy to misread or "correct" wrongly. I'll write it as -Integer.MAX_VALUE so it matches the else branches and the width and height arithmetic. Negating MAX_VALUE does not overflow, so the value is unchanged.

This is purely a readability change. Both the x and y paths need the same edit. The other spacing cleanups elsewhere use layout constants and have no bearing here. A test could check that a negative x or y gives a coordinate of -Integer.MAX_VALUE and a width or height of Integer.MAX_VALUE plus that coordinate.